In the edit-text dialog screen, two private methods carry ad-network names even though they do no ad work. One dismisses the dialog and the other builds and shows the text-entry dialog. Readers are misled about what runs in onCreate and onDestroy. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate calls loadFacebookNativeAd, and that method builds and shows the AlertDialog for entering text. It calls loadStartAppBanner first, and that method only dismisses `dialog` if it exists and is showing. onDestroy also calls loadStartAppBanner. Nothing in either method touches an ad SDK. The real ad work is processAdOnStart, which runs behind the network check. The names are simply wrong. The sibling activities have the same problem: Eraser, Crop and Text use loadFacebookBanner for a progress toggle, and loadStartAppBanner for view setup in Eraser and image-loader setup in Crop and Text. Those are being renamed alongside this one.

I'll rename the methods to showEditTextDialog and dismissDialog and update all three call sites. Bodies, the call order and the network-gated processAdOnStart stay as they are. Because this is a rename only, the null and isShowing guards and the try/catch are untouched. A test only needs to confirm the dialog still appears on start and is dismissed in onDestroy without leaking the window.